The ReadOPCUA operator crashes in two situations. When the node ID string cannot be parsed, it fails with a raw runtime exception instead of a clear user-facing error. When a server returns a value without a source timestamp, it crashes with a null pointer. Both should be handled gracefully.

When the flag to take the node ID as a string is set, the operator calls NodeId.parse on the user's text. A malformed string makes parse throw a UaRuntimeException, which escapes the operator as an unexplained crash. I want to catch that exception and rethrow it as a UserError using the existing "opcua_connector.opcua_execution_error" key, passing the exception's status code. That way the user sees a proper message about bad input. I'm wrapping only the parse call, because wrapping more would hide other failures.

In the read loop, getSourceTime() can return null when the server doesn't report a source timestamp. Calling getJavaInstant() on that null throws. I'll guard it so bufferDate is set only when the time is present; the value is still buffered. That leaves bufferDate at index i holding whatever it had before, which I should probably check is acceptable downstream. Tests should cover a malformed node string producing a UserError, and a DataValue with no source time being read without an exception.